The dialog builders still cast every `findViewById` result by hand, for example `(LinearLayout)` and `(ImageView)` in HomeReleaseDialog. These casts are redundant and clutter the view-binding code. Remove them in HomeReleaseDialog and the sibling dialogs, with behaviour left unchanged.

In HomeReleaseDialog's builder, `shop`, `res` and `close` are bound with explicit `(LinearLayout)` casts, and `ivShop`, `ivRes` and `notice` with `(ImageView)` casts. Every call that looks up a view is wrapped this way. `findViewById` here is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing and are likely reported as redundant. Dropping them leaves the same runtime lookup. The type the fields are declared with now decides the view type. I am making only this change, and I am leaving the `UserUtil.getUser()` logic that follows untouched.

I still need to confirm that the builder's `findViewById` is really generic. I also need to check that each field is declared with the exact view type. Otherwise the call resolves to `View` and later calls such as setting an image on `ivShop` stop compiling. The same cleanup applies to ContactDialog, GetPhoneDialog, LogOutDialog, CreateHouseDialog and the other dialogs. The check is that the project still compiles and each dialog still binds and shows its views as before.